The tracker method that reports a failed document upload is named downloadFile, so it misleads anyone reading the upload failure path or the interface. Only the name needs to change, to one that says it records an upload failure. What it sends to Adobe, Swrve and Newt must stay exactly as it is.

Today LegacyTrackerImpl overrides downloadFile from LegacyTracker, and its KDoc has to say "despite the name" this reports an upload failure. It sends three events: an Adobe action "Android Acme - user.documents.upload.failure", a Swrve documentUploadFailureEvent and a Newt documentUploadError. DocumentUploadFragment calls it on the failure path next to the fail dialog, and a comment there explains the mismatch with uploadFile on the success path. The name is the whole problem, and the comments exist only to excuse it.

I will rename the method in the interface, the implementation and the fragment caller. I will also tidy the KDoc and the fragment comment. Keeping downloadFile as a deprecated alias is an option, but it would keep the confusion alive, so a clean rename is better. Any other callers or fakes of LegacyTracker still need a look. The interface uses different parameter names (category, label, file, size) from the implementation. Kotlin warns about that mismatch, and since the interface parameters stay as they are, the renamed method keeps the same pairing. A test should check that uploadFileFailed still sends all three failure events with the same arguments.